In AvatarTabPage, local variable names such as `tmp` for the login bubble and `btp` for the bordered circle avatar say nothing about what they hold. The code should read clearly so maintainers can follow it at a glance. Behaviour must stay exactly the same.

Two places in AvatarTabPage use throwaway names. onUserStatusChanged looks up R.id.kt_bubble into a variable called `tmp`, casts it to ImageView, and shows it when status.isLoggedIn() is true or sets it to GONE otherwise. The avatar setup code builds a bordered circle from `img` with BitmapUtil.createCircleBitmapWithBorder (border 2, white) into `btp` and hands it to the ImageView. The fix is just renaming to `bubble` and `circleAvatar`. Since only setVisibility is called on the bubble, I can hold it as a plain View and drop the ImageView cast. That is a small loosening: the code no longer needs the layout element to be an ImageView, and the cast can no longer fail.

I'm keeping the logic, the return value of false, the bitmap parameters, and FIT_XY scaling exactly as they are. Both names are method-local, so nothing outside the file depends on them. This matches the naming cleanup going on in the related controllers. No new test is needed. Existing behaviour should be unchanged: the bubble is visible when logged in and gone when logged out, and the avatar still shows the bordered circle.